The measure method in IntrinsicMeasurePolicy unpacks the width and height from the packed measureResult.size by boxing each one into a Number and then unboxing it again. The variables get meaningless names like numberValueOf and iIntValue. It should read plainly as width and height and avoid the pointless allocations, with no change in layout behaviour.

Right now the method shifts measureResult.size right by 32 to get the width and masks it with 4294967295L to get the height. It wraps each result in Integer.valueOf, stores it as a Number, and immediately calls intValue() to get a primitive int back for paragraphFactory.layout. The box-and-unbox round trip adds nothing. The int cast already produces the value, and the names numberValueOf, numberValueOf2, iIntValue and iIntValue2 hide which one is width and which is height. The comment above the unpacking already says width is in the high 32 bits and height in the low 32, so naming the locals width and height matches that.

I'll compute the two ints directly with the same shift, mask and cast, then pass them to layout. The values are identical, including for negative or oversized halves, because the (int) cast is unchanged. The baselines that still box through Integer.valueOf stay as they are, since mapOf needs objects there. Nothing else in the file refers to the old locals. A test should check that a packed size yields the same width and height passed to layout as before.